The registration subscriber and the other repository call classes are written against opaque types like ca.o_2 and ca.m_2, with a callback named a(). They need to use the real RxJava Single interfaces, so the code compiles and reads clearly. Registration should also yield a typed response rather than a raw ResponseBody.

RegisterUserSubscriber implements ca.o_2 and overrides a(observer: m_2<...>). Each call builds a new RegistrationCall that reports to that emitter. These names are unclear and do not line up with RxJava's SingleOnSubscribe.subscribe(SingleEmitter). I want the smallest edit in this file, so I will keep the local aliases m_2 and o_2 but import them from io.reactivex, and rename the override to subscribe. The sibling subscribers and call classes get the same move. The calls take SingleEmitter<in Resource<T>>, so an emitter of a wider type, such as SingleEmitter<Any?>, can be passed to them.

The payload type changes from ResponseBody to RegistrationResponse. So RegistrationCall probably needs its emitter and SingleNetworkCallRx type argument changed to match, and every caller that consumes the Single needs checking. A test should confirm that each subscribe creates a fresh RegistrationCall with all six fields. It should also confirm that a successful response reaches the emitter as a Resource<RegistrationResponse>.